The home screen never locates the user. The Baidu location listener in the main activity is never registered or started, so the location-based content on the home screen (probably the weather) never arrives. The home screen should request a location when it opens and stop locating when it is destroyed. Also, key presses other than the back-to-exit key should get the normal framework handling for a key press. Right now they are routed as a key release.

MainActivity already imports BDLocation and BDLocationListener, and it probably has a MyLocationListener that handles the result, maybe by fetching weather into ClimateEntity. But no LocationClient is ever created, so the listener never fires. The other screens (NewsMainActivity, ClubActivity, ActivitiesDetailActivity) get their client from ATPUtil.getBaiduLocationClient. That helper builds a new client and already registers an ATPLocationListener, which writes the coordinates into Global. I follow the same pattern here. I keep the client in a field, register MyLocationListener on it as well so the home screen can react to the fix itself, and start it in onCreate after initHomeGrid. The helper always builds a new client, so I don't expect it to return null. In onDestroy I stop the client after super.onDestroy so the location service doesn't keep running once the activity is gone.

Separately, onKeyDown handles the double-press-to-exit for the back key. Its else branch delegates to super.onKeyUp. That is the wrong callback: every other key is treated as a release in the down handler, so the default key-down behaviour is skipped. It should call super.onKeyDown.

A test should check three things. Creating MainActivity starts a location client and destroying it stops that client. A delivered location fix reaches both Global and MyLocationListener's effect on the screen. A non-back key press is passed to the default onKeyDown handling, while the back-key exit confirmation keeps working as before.